The widget row content class for the stat tiles does not build against the libraries the project actually links. It imports `Unit`, `Intrinsics`, `Function3`, the composer type and the composable-lambda factory from packages (`base`, `checks`, `functions`, `runtime`, `lambdas`) that the rest of the widget code no longer uses. As a result, the row and its tiles cannot compile alongside their sibling content classes. It should build against the same Kotlin runtime and Compose runtime types as those sibling classes. The rendered layout must stay exactly as it is.

Today `ReasonRowContent` is a `Function3` with two variants. Each variant casts `composerObj` to `runtime.Composer`, checks the `$this$Row` receiver with `checks.Intrinsics` and returns `base.Unit.INSTANCE`. The default variant iterates the items and, for each one, calls `a0_2.g` with a padded, fill-width, default-weighted modifier. The content is built with `lambdas.ComposableLambdas.composableLambda(372395415, new PromptItemContent(stat, widgetTheme2, 2), composer2)`. The related classes, `PromptItemContent`, `ProgressRowContent` and `ProgressRingBitmap`, are moving to the same set of types at the same time. So leaving this class on the old packages would strand it: its `Function3` and composer types would not match what the callers and `a0_2.g` expect.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. I'll also cast the composer to `V.q_2` and build the tile lambda with `d0.b_2.composableLambda`, matching the sibling classes. The names `V.q_2` and `d0.b_2` are unclear, but they are what the neighbouring content classes use, and consistency is what makes the types line up. I'm rejecting the alternative of keeping thin shim packages under the old names. Those would be parallel copies of runtime types, and a `Function3` from another package is not the interface the composition invokes.

Behaviour has to stay identical. The group key 372395415, the 12/8 padding, the variant 2 tile layout, and the `3072, 4` flags and defaults all stay as they are. The `i = i2` loop bookkeeping stays too. Only types and imports move. `ProgressRingBitmap` switches to `Preferences.Key` and to reading `currentMillis` as part of the same effort. Whether that matches what `MilestoneCatalog.progressToNextMilestone` expects still needs a look. The main check is that the widget module compiles. A test should pin down that the row still emits one equally weighted tile per item, using the same group key.